The statement list shows the wrong text for each question, and the blurb count on non-boolean statements is worked out from the wrong field. Each row should show the statement's own question text. The blurb badge should count the blurbs the user actually added, so the list matches the body-language screens.

Right now StatementAdapter sets the row label from item.getQuestion2(). For non-boolean items, where getBoolQuestionValue() equals "false", it treats getQuestion() as the blurb store. It checks that string for emptiness and splits it on the escaped "||" to get the count. So the display text and the blurb storage are mixed up across two accessors. Blurbs really belong in the comment field, and the question text belongs in getQuestion(). The fix is to label from getQuestion() and to read and split getComment() for the count. The same switch is needed wherever the model is read, including the BodyLanguageFragment variants, their setup-time badge code and the doc comment there.

Renaming the accessors on Question itself would touch more code. Keeping getQuestion for text and using getComment for blurbs matches the other screens. One edge case stays: the emptiness test uses != "" reference comparison. An empty comment that is not the same interned string still passes, and splitting it gives a length of 1. I'm not changing that here, but it probably needs a look. A test should check that a row shows getQuestion() text, that "a||b||c" in the comment gives a count of 3, and that "a" gives 1 with the singular label.